Today the photo grid in MakePostActivity builds its SingleTypeBindingAdapter with two type arguments, the data type and the row binding. The adapter should take only the item type, with each row's binding named where the item decorator is set. This keeps the photo list compiling and working as before.

In initPhoto, the photo adapter is created as a SingleTypeBindingAdapter over String and ItemPostPhotoBinding, with a null list and R.layout.item_post_photo. Its decorator is a BaseDataBindingDecorator<String, ItemPostPhotoBinding> whose decorator method gets the typed binding, position, view type and data. The adapter is probably moving to a single type parameter, because other code such as the load params builder now holds a SingleTypeBindingAdapter<T>. Keeping the binding type on the adapter would mean every holder of it has to carry a binding type it never uses. The old two-argument form will then no longer compile.

So I only drop the binding argument at construction. The decorator keeps both type parameters, so the binding stays typed inside decorator(). The grid setup, the spacing, the layout and the decorator body stay as they are. The same one-line edit is already in place where the adapter is built in CommunityDetailActivity, BindUserAccountAcitivty, IntegralShoppingActivity, MyCommentsActivity and WelFireActivity, and any other callers still need a look. A check should confirm that the photo rows still inflate item_post_photo and that the decorator still receives an ItemPostPhotoBinding with the right position and data.